The shape geometry adapter chooses its text-box position and its outline points by switching on the shape's `type` field. That field no longer names the shape sub-kind, so variants such as 1, 2 and 3 can get the wrong layout. The adapter should branch on the field that actually identifies the shape variant.

Today `ShapeGeometryAdapter` reads `this.shape.type` in two switches. The first shifts the text y-coordinate to `rect.getY() + rect.getHeight() * 0.2f` for cases 2 and 3. The second builds the four-point `pts` array, plus optional `p4` and `p5`, starting from case 1. The case numbers are sub-kind codes. The shape's sub-kind now lives in a `variant` field, so reading `type` picks the wrong branch. I'm replacing the discriminator in both switches with `this.shape.variant` and leaving every case body as it is. I'm not remapping the case numbers, because the cases already match variant codes, not top-level types. Other renderers or adapters probably read `type` the same way, so they still need a look.

A test should set `variant` to 1, 2 and 3 on a shape with a known rect. It should then check that variants 2 and 3 get the 20% y offset and that variant 1 gets the expected top edge for `pts`. It should also check that the result does not depend on whatever `type` holds.